Two problems in the base activity. First, the Firebase instance ID token is written to the error log in full whenever it arrives, so it ends up in logcat. The log should only note that a token came in, not print its value. Second, showing the pull-to-refresh loader switches itself off immediately, so the swipe spinner never stays visible while a request runs.

The loader method sets swipeRefresh!!.isRefreshing to true when loader_type is SWIPE. Right after that, for every loader type, it checks whether swipeRefresh is non-null and refreshing, and if so sets isRefreshing to false. That check was meant so that a different loader replaces a running pull-to-refresh indicator. But it also runs on the SWIPE path, where it undoes the line just above it. The narrowest fix is to skip that reset when loader_type is SWIPE and keep it for every other type. I'd rather not rearrange the whole if/else chain. Note that the SWIPE branch still dereferences swipeRefresh with !!, so it will throw if the view is null. I am leaving that as it is.

The token line in the instanceId success listener logs instanceIdResult.token. I'll change it to log a fixed message and still store the token in SP_accessToken. A test should check three things: a SWIPE loader leaves isRefreshing true, a different loader type clears an active refresh, and the logged text no longer contains the token.